The in-app purchase query callback talks to the Play Billing library through short, unclear names: a callback interface, a result type whose response code is read as a bare field, a client method called `d`, and a params builder with a field set directly. Nobody can tell from the code which library calls are being made. It may also stop compiling when the library is upgraded. The callback should use the library's documented public listener, result, params and client API, and keep the behaviour it has today.

Today `AdEventListener` implements `l_2` through a method `a(i_2, List)`. It casts `owner` to `IabController`, `listeners` to `ProductInfoCallback` and `extra` to `e_2`. If `result.a` is nonzero, it posts `DispatchRunnable(callback, 19)` to the main handler. Otherwise it builds an `n_2.a_2`, assigns `"inapp"` to its field, and calls `billingClient.d(...)` with a new `PurchaseUpdateListener` that carries the owner, the result, the callback and the list. All of this depends on library members whose names say nothing, and reading `.a` directly ties us to fields instead of accessors.

I am switching to the public surface. The class implements `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`. The check reads `getResponseCode()`. The params come from `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, and the query goes through `BillingClient.queryPurchasesAsync`. I use the builder's setter and `build()` rather than copying the old pattern of setting a field and wrapping it in a constructor, because that pattern only works against those unclear types.

This cannot change in one file alone. `PurchaseUpdateListener` must take a `BillingResult` in its constructor and implement the same public listener, or this call no longer compiles. The other billing callers change in the same step: `ListenerBridge` for purchase updates, `ListenerAdapter` for the acknowledge response, and the `DispatchRunnable` acknowledge branch. The behaviour has to stay identical:
- any nonzero code still posts dispatch 19 and runs no second query;
- the product type string stays `"inapp"`;
- the original result and list still reach `PurchaseUpdateListener`.

A test with a fake `BillingClient` should pin these down. A failing code must post only the dispatch and never query. A success must issue exactly one query for `"inapp"`, and its listener must hold the original result and list.